Several identifiers in the appointment screens are misspelled. Examples are the parameter `catNAme` in `AddInHeader` and the local `isLOgIn` in `IsLogin`. These typos make the code harder to read and search. I want them corrected so the names read cleanly, with no change in behaviour.

In `appointmentServicesDetail`, `AddInHeader` takes a parameter named `catNAme`. It scans `headerData` for an equal string and returns that index. If none matches, it appends the name and returns the last index. `IsLogin` reads the `user_is_login` preference into `isLOgIn` and redirects to `MainActivity` when it is true. Both names are simply misspelled. I'll rename them to `catName` and `isLoggedIn`. Both are local to their methods, so no callers are affected. The method names `AddInHeader` and `IsLogin` stay as they are, and so does the preference key string, because renaming those would affect callers or stored data.

The same cleanup also covers `setLefAndRightCount` in `Appointments`, which is private, and several names in `test2Activity`. Any callers of the public `beforeHeighlight` there probably need a check. Log tag strings such as "userSelectedLenght" are left alone. A test only needs to confirm that `AddInHeader` still returns the existing index or appends, and that the login redirect is unchanged.